The Dagger injector for RongIMViewModel refers to its injector and provider types by the unclear names b_2 and a_2, imported from the packages bu and tw. The related factories and injectors use the same names. This makes the class hard to read. It also hides that the class is a normal Dagger members injector working on standard providers. The class should declare its real types, so it reads like ordinary Dagger code and matches the other injection classes being cleaned up alongside it. Behaviour must stay the same.

Right now RongIMViewModel_MembersInjector implements b_2<RongIMViewModel> and holds two a_2 fields, one for ChatRoomManager and one for ChatRoomInMemoryDatasource. Its constructor and static create take the same a_2 types. What these names are is unclear, but the way they are used fits dagger.MembersInjector and javax.inject.Provider. The class's role is plain: a generic injector interface, plus fields that are read to fill RongIMViewModel.chatRoomManager and chatRoomInMemoryDatasource. Alongside it, RongIMViewModel_Factory, ChatRoomInMemoryDatasourceFactory and the injectors for VideoCallActivity and SocialProfileActivity move from e_2, s0_2 and b_2 to Factory, CoroutineScope and MembersInjector, and from a_2 to Provider. So this file should follow the same pattern.

I am replacing the two imports with dagger.MembersInjector and javax.inject.Provider and renaming every use of the types. That covers the implements clause, both fields, the constructor parameters, and the parameters and return type of create. I am using imports rather than fully qualified names, because that matches the factory next to this class. VideoCallActivityMembersInjector uses qualified names inline, so the codebase does both, and either would compile.

Field names, parameter order and bodies stay as they are. The header comment still holds: the injector writes both fields directly, so they must stay non-private and match the InjectedFieldSignature strings. I am not touching those strings. Anything that calls create or the constructor with the old types still needs a check, probably the generated component. A compile of the module plus one injection test should confirm that both fields get set on the view model.